All backend, media and image addresses are fixed at compile time, so the app cannot be pointed at a local or test server without code edits. A system property should redirect every one of them to a chosen host, keeping the paths, and leave them unchanged when unset.

In NetworkModule, BASE_URL and BASE_URL_MEDIA are compile-time constants. The same pattern repeats in other places: the catalog mapper, the PDF links in the calculator and scheme code, and the image holder's IMAGE_BASE_URL. Because the hosts are baked in, a test has no way to aim requests at a local server. I'll send every literal through one String.withHost() helper. The helper reads the braveria.host property, swaps in that host and keeps the path, so the media URL keeps its api/ segment and its trailing slash, which Retrofit requires.

The values have to stop being const and become get() properties, so the property is read at each access and not frozen at class init. Any code that relied on them being const, such as annotations, still needs a look. Tests should check two things: when unset, the URLs come back exactly as written; when set, with or without a trailing slash, the host changes and the path is preserved.